MaskTransformation and the text field code that uses it are typed against an opaque transformation interface, x2.g0_2, with opaque default and password implementations. This makes the field code hard to read and to work with. It should use Compose's standard visual transformation types instead, with no change in behavior.

MaskTransformation currently implements x2.g0_2, and the file's header comment says callers also call it w4.b_2. The class already imports AnnotatedString from Compose's text package, and OffsetMapping and TransformedText from Compose's text input package. So x2.g0_2 is probably only an unclear alias for Compose's VisualTransformation. I want MaskTransformation to implement VisualTransformation directly and drop the alias remark from the comment. The class keeps its mask, its unused kind parameter and maskFor exactly as they are.

This can't stay local to one file. The callers also have to move in the same step: ValueInput and ValueInputScope take the transformation as a parameter and store it, and they now need VisualTransformation too. The default f0_2.e becomes VisualTransformation.None. In LoginCardContent, x2.r_2 becomes PasswordVisualTransformation. I should also update the comments that name the old types. A test should check that the masked output and the cursor offset mapping are unchanged, and that the password field still hides its text when visibility is off.